Half-time/full-time soccer selections where the same team is named for both halves come out wrong. "Home/Home" or "Away/Away" is labelled as away-then-home. Same-team selections should be recognised as home/home or away/away, depending on whether that team is the home or away side in the market name.

The current code finds where the first-half team and the second-half team appear in the market name. When both are found, it picks HA if the first-half index is smaller and AH otherwise. When the same team is named for both halves, the two indices are identical. The strict less-than fails, so every HH or AA selection falls through to ODDSTYPE_AH. Ordering by index only works when the two names differ, so equal indices need their own branch.

In that branch, the team's position relative to homeAwayDivider, the position of the first 'v', tells home from away. After the divider gives ODDSTYPE_AA, otherwise ODDSTYPE_HH. It must come before the existing HA/AH test, and it also needs firstHalfHomeindex >= 0 so that two not-found values never match. I still need to confirm that homeAwayDivider is computed before this point and that its meaning fits when the market name has no 'v'. Tests should cover all four outcomes on one market, such as "A v B": A/A gives HH, B/B gives AA, A/B gives HA and B/A gives AH.